Several callers read preferences from the shared preference store under names the store does not provide. These include the game-2 view model, the auto-play sheet and its coroutines, and a few Kotlin callers. The game-2 view model also tries to write "show_label_lead_to_game" as false through the store. Today none of this builds, so the games label on Home cannot be hidden from that screen. The auto-play sheet also cannot read its selections or amount.

The store should expose these existing preferences under the names the callers already use, backed by the same values. It should also accept a plain boolean write by key.

Right now the store builds a row of unsafe lazies, lazyFirst through lazyNineteenth, each from a PreferenceValueFactory with a numeric kind. It already gives a few of them a second name. showLabelLeadToGame points at lazyEighteenth, and appliedPresetLazy is documented as the name DetailPresetViewModel uses for lazyFirst. The callers I'm wiring up follow that same pattern, but with names the store lacks. The game-2 view model calls showLabelFlow and putDefault. The auto-play sheet and its coroutines want the auto_play_mode and auto_burst_mode state, read-only selections, the random_preset_available flag and the auto_play_amount value.

I'll keep to the existing convention and add aliases rather than new lazies. autoPlayModeState will point at lazyFifth and autoBurstModeState at lazyNinth. amountFlow will point at lazyTwelfth, showLabelFlow at lazyEighteenth, and a field named t at lazyEleventh. The name t is unclear, but it is what the caller expects, so I'll document which preference it means. If I created a second lazy from the same factory kind, there would be two separate holder objects. A write through one name would then not reach a collector on the other. The sheet and the coroutines must see the same state, so each alias has to be the very same Lazy instance.

The selections need a different shape, because callers invoke them as read-only getters of type V.T0_2. I'll bind them as method references, lazyFifth::getValue and lazyNinth::getValue. A method reference on a Lazy captures the holder without resolving it, so building the store still doesn't force these preferences to load. The value is produced on the first call, as before.

Ordering inside the constructor matters. These are final fields copied from other fields. If I assign an alias before its lazy, the alias ends up null, and a method reference on a null receiver throws at construction. So each alias goes after the lazy it names. autoPlayModeState and primarySelection follow lazyFifth, autoBurstModeState and secondarySelection follow lazyNinth, t and amountFlow follow lazyTwelfth, and showLabelFlow sits next to showLabelLeadToGame. The unassigned lazy built from kind 18 stays as it is; I'm not touching it.

For the write, the view model calls putDefault("show_label_lead_to_game", false) and then pushes FALSE into the flow it gets from showLabelFlow. The store already has setBoolean, as the time_installed path uses setLong in the same way. So putDefault can simply delegate to setBoolean, and I won't add a second storage path. Other files change alongside this one. The auto-play sheet model keeps the store as state, whose primarySelection and secondarySelection the sheet's pattern items select, and the unlock notifier gets matching aliases. I should check that every caller name maps to the intended preference number, since a wrong index would compile and still read the wrong setting.

A test should check identity for each pair: autoPlayModeState is lazyFifth, autoBurstModeState is lazyNinth, t is lazyEleventh, amountFlow is lazyTwelfth, and showLabelFlow and showLabelLeadToGame are both lazyEighteenth. It should check that primarySelection and secondarySelection return the same object as the matching getValue. It should check that putDefault with a key and false can be read back as false through the store's boolean getter. Finally, it should check that building the store does not resolve lazyFifth or lazyNinth before a selection is first read.